In the trouble-ticket filter list, the open time sometimes disappears from rows it should appear on. This happens after scrolling, when a row once showed a ticket planned for today. Tapping a ticket that cannot be opened does nothing and leaves no trace, which makes such failures hard to diagnose. Filtering also swaps the adapter's data while the filter is still computing, off the main thread. Rows should always show the right open time, failed taps should be logged, and filtering should update the list safely.

In the bind method, the branch for a planned date equal to today's date sets `opentimeTv` to GONE. The cleared and closed branches never touch its visibility, and only the last branch sets it back to visible. Because holders are recycled, a row that last showed a "today" ticket keeps the open time hidden when it is rebound to a cleared or closed ticket. I could set VISIBLE in each remaining branch. Setting it once to VISIBLE before the if/else chain is simpler, and it lets the "today" branch remain the only place that hides it. The existing comment describes the old behaviour, so it needs rewriting. The date comparison stays case-sensitive.

The click listener wraps the navigation in a try/catch with an empty catch. A null `ttID`, which hits the `!!`, or a null `context` makes the tap silently do nothing. I still don't want a crash here, so I'll keep the catch and add a `Log.e` that includes the exception. That needs the `android.util.Log` import, and the comment should say the failure is now logged. The tap still opens nothing on failure.

In `performFiltering`, `filteredData` is assigned directly from `filteredList`. That runs on the filter's worker thread, so the adapter's backing list changes while the RecyclerView may be reading it. The results already go into `FilterResults`. `publishResults` probably assigns `filteredData` and notifies on the main thread, but I need to confirm that before dropping the early assignment. Tests should check that a recycled cleared or closed row shows the open time, and that the adapter's list changes only after results are published.